The bank-card binding request, like the other request classes, still takes an error listener plus a cache configuration. The request base classes now expect a loading listener and a failure listener in those positions. This constructor should follow the new convention so the project compiles and callers can observe loading and failure states consistently.

BankCardRequest extends SessionJsonRequest<Void>. Its constructor takes the bind parameters, an ErrorListener, a CacheConfig and a ResultListener2<? super Void>, and it forwards the last three of these to super along with TYPE. The shared request base has probably moved from the ErrorListener/CacheConfig pair to a LoadingListener/FailureListener pair. Sibling requests such as OrderRequest, GroupRequest2, IdCardRequest and VisitDetailRequest are being converted the same way.

I'll replace the two parameters with LoadingListener and FailureListener, in that order, and forward them unchanged. I'll also swap the imports. Overloading the constructor to keep the old signature would only prolong the split, so I won't. Every caller that builds BankCardRequest has to be updated to pass a loading listener first and a failure listener second, and it still needs checking whether any caller relied on cache behaviour that disappears. A test should build the request with both listeners and confirm that failures reach the FailureListener and that loading state reaches the LoadingListener.